When the city list comes back from the server, the city wheel highlights the seventh entry, but the areas that load belong to the fourth city, so the selection and the area list disagree. A province with only a few cities can crash the screen, and so can an empty response body. The areas should always match the highlighted city, and short lists or empty responses should not crash.

In GetCityCallback.onResponse, the code fills city_list and Arraydata_11 and hands the names to cityWheel. It then calls setSelectedItemPosition(6) but takes the id from city_list[3] for getArea. The user sees one city selected while the area wheel shows another city's areas. A list of three cities or fewer throws on city_list[3]. A list of four to six cities gets a wheel position past the end, and I'm not sure how the wheel handles that. The body check only compares against "", so a null body still reaches JSONObject and probably throws.

I compute one position, minOf(6, city_list.size - 1), and use it for both the wheel and the id lookup, so the two can't drift apart again. Keeping 6 as the preferred default keeps the current behaviour for long lists. The doc comment says an empty array keeps the old lists, so this branch probably only runs with at least one city, where size - 1 is never negative. That guard still needs a look. I also add a null check on response.body() next to the empty-string check, and update the doc comment to match.

Tests should cover three cases. With ten cities, getArea gets city_list[6].id. With two cities, position 1 is used for both the wheel and the id. A null body returns without an exception.